When a user-state check returns a state code that has no entry in the server-to-client error code map, the result's user state code comes back null. Callers lose the actual state. Unmapped codes should pass through unchanged so the real state stays visible.

Right now CheckStateFactory reads USER_STATE_CODE from resultMap as a string and looks it up in SignetCoreApiConfig.servClientErrCodeMap. It hands the lookup result straight to setUserStateCode. Any code missing from the map therefore becomes null, and the comment even documents that. That throws away information the server did send. A caller then cannot tell an unknown state from no state at all.

I'll keep the mapped value when the map has one and fall back to the raw stateCode otherwise. I'll also update the comment to say that unmapped codes are kept as they are. The lookup variable is still named stateMsg even though it holds a client code; that's unclear naming, but I'll leave it alone. One edge case is a missing key. String.valueOf on a null object yields the text "null", so that string will pass through when nothing maps it. clearData stays where it is.

Tests should cover three cases:
- a mapped code returns its mapped value;
- an unmapped code returns itself;
- an absent USER_STATE_CODE returns the string "null" rather than a null reference, unless the map happens to contain "null" as a key.